The reservation cost adapters are hard to read because of misleading parameter and field names. getItemId takes an opaque arg0, MyTextWatcher keeps a row position in a field called mHolder, and the listener's transfermsg names its second argument taxiName though it carries a message. The names should say what the values are, with no change in behaviour.

In this adapter, getItemId(int arg0) just returns its argument. MyTextWatcher stores the position it is built with in mHolder, which suggests a view holder. In afterTextChanged it copies that field into a local also named mHolder, shadowing the field, and only then stores the text in number. ReservationCostClearAdapterListener.transfermsg declares (String title, String taxiName), but the second value is a message. I'll rename these to position, mPosition and msg. The sibling ReservationCostClearAdapter has the same watcher, so it gets the same rename to keep the two consistent.

Renaming the interface parameter is safe because Java parameter names are not part of the method signature. Implementers probably don't need to change, but I should still check them for matching names. The local copy in afterTextChanged looks unused, and I'm keeping it renamed rather than deleting it, so this stays a pure rename. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and the cost entry screens behave as before.